UserStateProvider now exposes the CTS status and the user's huid and udid through getter functions (getCtsStatus(), getUserHuid(), getUserUdid()) instead of properties, and callers such as SmartAppViewModel no longer build against it. Every caller needs to read these values through the new accessors while keeping the same CTS-versus-RTS choices.

In SmartAppViewModel, fileServiceUrl() picks userStateProvider.ctsUrl when ctsStatus equals CtsStatus.CONNECTED and rtsUrl otherwise. sendInitAction() appends the smart app id to that URL. It then reads the status again to choose between userTokenProvider.getCts(false) and getRts(false). Both reads use the ctsStatus property, which no longer matches how the provider exposes the value. I'm swapping each read for getCtsStatus() and leaving the comparisons and both branches as they are. I'm not caching the status in a field, because that would change when the value is sampled.

The same rename runs through the call history, conference dialog, settings, debug, publisher stream, room member and room event code. There, userHuid and userUdid reads become getUserHuid() and getUserUdid(), and the remaining usages still need a search. Tests that mock UserStateProvider probably need to stub the functions now instead of the properties. A test should check that CONNECTED gives the CTS host and the CTS token. It should also check that any other status gives the RTS host and the RTS token.